The lookup table in MediaTypeSwitchMap is keyed by MediaType, but its public field name says MediaChannel. This misleads anyone reading it or finding it by name, and it invites confusion with a different enum. Please rename the field so it names the enum it actually maps. The values and the mapping must stay exactly as they are.

Today the class holds one public static int array, sized by MediaType.values().length. A static block fills it so that Music, Sound, Video and LiveSound map to 1 through 4 by their ordinals, and every other constant reads 0. The Javadoc already describes the array as a MediaType table. The only wrong part is the identifier, whose last segment reads MediaChannel. That looks like a leftover or a mix-up with another enum, and it makes the field look as if it indexes by MediaChannel ordinals, which would be a real bug if someone trusted the name.

I will rename the field to end in MediaType and update the four assignments in the static block. I will not rework the table into a switch or an EnumMap, because callers probably read this array by index and the task is only to fix the name. The field is public, so I still need to search the project for references to the old name and update each one, or the build will break. A test should check that each of the four named constants reads 1 to 4 and that any other MediaType constant reads 0.